Every time the events data changes and the cycle pager branch runs, another page-change listener is attached to the pager, and all of them keep firing. The pager should react to page changes through one listener only, the most recent one, so stale listeners stop acting on old data.

Right now EventsObserver, on each change that reaches the cycle pager branch, calls addOnPageChangeListener on fragment.binding.cyclePager with a fresh IndicatorPageListener(this). ViewPager keeps every listener it is given, so after several changes there are several listeners and each receives every page event. Probably the indicator gets updated multiple times, and older listeners may act on outdated state.

I could add the listener only once, but the existing code seems to want a new IndicatorPageListener per change. Since the observer is one object per fragment, I keep a private nullable reference to the listener it last added, remove that one from the pager before adding the new one, and store the new one. On the first change the field is null, so nothing is removed. The comment above the call also needs to say that the previous listener is removed. If the pager binding is recreated, removing an unknown listener is probably harmless, but that still needs a look. A test should deliver several changes and check that one page change reaches only one listener.